The EDIOrders worker has three robustness problems. The delete-after-import step builds its path from the raw URL path, so files whose names contain spaces or other escaped characters are not found or not deleted. Exports are encoded with whatever the platform default charset is, so output differs between machines and can corrupt non-ASCII data. When a run fails partway through, the entity manager can be closed while a transaction is still open. Each of these should behave predictably.

Today, when isDeleteFileAfterImport() is set, the import path calls deleteFile with Paths.get(getFileURL().getPath()). URL.getPath() returns the still percent-encoded string, so a file named with a space shows up as "%20" and the Path points somewhere that doesn't exist. On Windows the leading slash before the drive letter is also a problem. Converting through toURI() and Paths.get(URI) decodes properly and yields a real filesystem path. toURI() can throw URISyntaxException, so I'll add it to the existing multi-catch alongside RuntimeException and IOException, which logs the stack trace the same way.

For export, the content is fully buffered in a StringWriter and then written with getBytes() using the default charset. I'll pin it to StandardCharsets.UTF_8 and update the comment. UTF-8 is the sensible fixed choice for EDI/XML output. Whether the Smooks export declares a different encoding in its output still needs a look, so the header and the bytes agree.

In the finally block, em.close() is called unconditionally when em is non-null. If an exception escaped between begin and commit, the transaction stays active. Before closing, I'll check em.getTransaction().isActive() and roll back. This only applies to resource-local transactions, which this code probably uses, since it calls getTransaction().

Tests should cover three things: deleting a file whose name contains a space, exporting non-ASCII characters and checking the UTF-8 bytes, and a failure mid-import that leaves no active transaction after close.